The backend URL can already be pointed at a server on this machine through a system property, but the app-status service URL cannot. It is always the fixed production address, so local runs and tests cannot exercise the app-status banner without reaching the real service. The app-status URL needs the same kind of override.

Today AppConfig reads the gto.backend.url system property in setActiveConfig and replaces the active config's url with it. The app-status address lives apart from the configs: GtoApplication assigns APP_STATUS_API straight from APP_STATUS_API_ENTERMATIC after activating the production config. That means nothing in AppConfig touches it. I add a second property name, gto.appstatus.url, next to BACKEND_URL_PROPERTY, plus a small static helper that returns the property when it is set and otherwise the URL passed in. GtoApplication then wraps its constant in that helper. I do not fold the URL into the configs, because it is not per-config today and a single lookup is enough.

Unlike the backend override, System.getProperty with a default would probably return an empty string if the property is set empty, not fall back. That is worth deciding on. I also update the class doc comment. A test should start a local stub, set the property, and check that the banner message and status land in preferences.